The profile's change-password screen (PasswordEditScreen) cannot use the shared form text field by the name it calls it, InputField. That stops it from building the current-password and new-password inputs with the same look and behaviour as the other forms. The screen needs that call to exist and to behave exactly like the existing text field.

TextFieldsKt already has textField. It takes a label, a leading icon, a placeholder, a value and an onValueChange callback, a trailing icon, supporting text, a modifier, the enabled, readOnly and singleLine flags, keyboard options and actions, maxLines, a visual transformation, an onClick, and the composer with its changed, changed1 and defaults ints. Just above it, an overload takes a different modifier type, wraps it via CombinedModifier.from, and passes everything on. PasswordEditScreen calls the field as InputField, so that entry point has to exist. Other changes come with this one: a PasswordRulesList overload that takes the composer as z0.j_2, the visibility-toggle lambdas, and an EditPasswordUiState that carries a ValidatedText.

I add InputField as a thin forwarder to textField. It keeps the same parameter list and order, including the changed, changed1 and defaults bits, and passes them through untouched. I don't copy the body, so the two names can't drift apart. Because the defaults mask goes through unchanged, the omitted-argument behaviour stays exactly as textField defines it. A test should check that InputField and textField, given the same arguments including defaults, render the same field. It should also confirm that the eye-icon trailing content and the visual transformation reach the field.